Rendering tiles from a source image shorter than one tile currently fails, because the row count ends up empty. Such small images should still render as a single row of tiles, producing normal output like any other image, instead of breaking the render.

In the tile layout code of ImageTileRenderer, the square size is maxSize minus twice the margin. halfSquares is source_height divided by that size, using integer division. rows is halfSquares times numColumns (2), and columnWidth and columnHeight follow from rows. When the source is shorter than one square, halfSquares is 0. That makes rows, columnWidth and columnHeight all 0, and the render probably fails later on a zero-sized column or an empty loop. The simplest fix is to clamp halfSquares to at least 1. The image then lays out as one half-square per column, giving rows of 2. Images at or above one square tall compute the same value as before, so their layout stays as it is. I prefer this to rejecting small images, since they are valid input.

For the test, I write a 512×256 PNG into a temp folder and render it with RenderSettings.UHD. I expect the square size there to exceed 256, but I should confirm it. The test asserts that renderTiles returns true and that rows equals 2. It also checks that the expected output file is created under the folder named after the renderer.